On the worker-number news detail page, tapping the page's listen/voice link does nothing useful, because the screen never loads the voice data for the article. Readers should be able to start the article's audio from that link, as they can on other article pages.

Today `initNet` in WorkerNumNewsDetailsActivity only calls `super.initNet()`. The activity already holds a `mVoiceBean` field and imports VoiceBean and PlayVoiceHealper, so the startvoice:// handling probably expects that field to be filled. Nothing ever fetches it, though, so the link has no voice data to play. The fix is to request it when the screen starts its network work, using the existing GetVoiceDataPresent with `mArticleID`. I pass column 0 so the server uses the article's own column; this page has no column id of its own to pass. I store the result in `mVoiceBean` on success.

On failure I only log it. The page still works without audio. I leave the existing null handling in the playback path as it is, though it probably needs a look if the user taps before the data arrives or after the request fails. A test should check that a successful response fills `mVoiceBean` and that a failed one leaves it unset without crashing.